In the rank screen, if I pick the hour ranking's area sub-tab before that page has finished being laid out, the area list stays empty and never fills in. The call to load data is remembered for later, but when it is replayed nothing actually loads. The weekly page's "last month" sub-tab already handles this case correctly. The hour page should behave the same way: a sub-tab chosen early should still show its ranking once the page is ready. Otherwise a user who taps quickly sees a blank list.

RankHourFragment already has a mechanism for a loadData call that arrives too early. The call sets pendingInit, and that flag is checked right after viewCreated is set to true, where loadData is replayed once. The comment there explains the ordering: loadData returns early while viewCreated is false, so the flag has to be set first. What that spot does not account for is the loader. The replay runs before initLoader has been called, in the code that reads the arguments, sets isKumao and then initializes the loader. So the replayed loadData probably finds no loader and does nothing. By the time the loader exists, the pending flag has already been cleared and nobody asks again.

The fix is to move the replay so it runs right after initLoader(). At that point both the views and the loader exist. I'm not adding a second check or a retry inside loadData. The fragment already has one defined point where everything it needs is in place, and replaying there keeps the "just once" behaviour: clear pendingInit, then call loadData. I'll update the comment to say the call was made before the views and the loader existed. I'm assuming the argument-reading method runs after viewCreated is set, since loadData would still bail out otherwise. I need to confirm that lifecycle order in the fragment before relying on it.

One edge case is the init_data argument. It triggers its own delayed load, 400 ms later, right after the new replay spot. If a fragment has init_data set and also received an early loadData, it could load twice. I need to look at whether any host combines the two and whether a double load is harmless there. The comment next to viewCreated still talks about the pending check. After the move it only matters because loadData bails while viewCreated is false. I should check the comment still reads sensibly.

The test for this lives in RankTest. Today weeklyMonthChosenAtOnce hard-codes the path: open "rank" with no extras, click hub tab 2, find the fragment whose RANK_TYPE_EXTRA is 1, click its sub-tab 2, and wait for the child whose page_ids matches getPageId(2) and has a view. I'll generalize it into a helper that takes the start index, the hub tab to click, the rank type to look for and the sub-tab. The start index goes into the Intent as "index". The found page can be typed as RankDetailFragment directly, so getPageId no longer needs a cast.

The existing test then covers two cases. The first is the weekly "last month" path as before: start 0, tab 2, rank type 1, sub-tab 2, expecting fx_rank_list to get items. The second is the hour page: start at index 1, click hub tab 0 so the page is freshly created rather than already shown, find rank type 5, choose sub-tab 1 (the area tab), and wait until its rank_list adapter has at least one entry. This only passes if the deferred load actually fires once the loader is ready. Opening at a different index matters here, because that is what makes the click reach a page that isn't laid out yet.

The offline half stays on the weekly path. It clears the active network and expects fx_load_failure_view to become visible. This pins down that the failure state still shows after the helper is refactored.